On the About screen, when a forced update is required, the automatic check's dialog hides its close button, but tapping the manual "check for update" row shows the same dialog with a close button. That lets users dismiss a forced update. Both paths should block dismissal the same way.

Today the test in AboutTest locks in the inconsistency. After a forced-update response, the auto-shown dialog has iv_data_error_close set to GONE. Clicking syt_update opens a second dialog, and the test asserts that this one's close button is VISIBLE, with a comment saying the manual check always keeps it. The cause is probably that the manual path builds the dialog without passing the forced flag, or resets the close button's visibility itself. I still need to look at the About activity to find which.

I want the manual check to honour the forced flag exactly as the automatic one does, rather than special-casing it. The test should pin down three things. The manual dialog is a new, showing dialog, distinct from the auto one. Its close button is GONE. btn_update still opens the market intent for the package. I should also check that a non-forced update keeps the close button visible on the manual path.